The color-matching game scene places its board, its CORRECT/WRONG buttons and its animated color words using hard-coded pixel numbers: 134 and 20 for the board's origin, 640 by 384 for its size, and 480 for the screen height. Other game scenes repeat the same numbers. If the board's size or position, or the camera size, ever changes, this scene must be hunted through by hand and can easily drift out of step with the others. It should take its board geometry and screen height from the shared definitions the other scenes use, with no visible change in layout.

Right now FlexScene builds its board in createBoardRect as an Entity at (134, 20) holding a black 640×384 Rectangle. Green Lines frame it: along the top, along the bottom at y 384, and on the left and right edges at x 0 and x 640. A middle line runs at y 192. The CORRECT button sits at 134 + (640 − 2·width)/2 horizontally and at 384 − height − 10 + 20 vertically, so the pair is centred just inside the board's bottom edge. The WRONG button follows 10 pixels to its right at the same height. Each color word is centred with 134 + (640 − width)/2. When a word leaves through the bottom, its MoveYModifier runs to 480 + its own height.

None of this is wrong at today's sizes. The problem is that every one of these numbers really stands for a board dimension or the camera height, and the same literals appear in the speed, memory, reaction and accuracy scenes, in the accuracy board, and in the start scene. BaseGameScene carries the board geometry as shared constants, which AccuarcyBoard reads as BaseGameScene.BOARD_HIEGHT and BOARD_WIDTH. MainActivity has CAMERA_WIDTH and CAMERA_HEIGHT. Because FlexScene extends BaseGameScene, it can use BOARD_X, BOARD_Y, BOARD_WIDTH and BOARD_HIEGHT directly and MainActivity.CAMERA_HEIGHT for the exit target. The height constant's spelling looks like a typo, but it is the name the other classes use. I'll reference it as it is rather than rename it here.

I'm doing a direct substitution and not reworking the layout, for example by making the buttons children of the board entity so they inherit its origin. That would change how positions are computed and risk small shifts. The aim is that nothing moves on screen. Keeping the expressions in the same shape, such as height − buttonHeight − 10 + y and x + (width − 2·buttonWidth)/2, makes each replacement easy to check against the old literal.

Some numbers are left alone for now. The middle divider and the top-half entry animation still use 192 literally, and 192 is half the board height. Deriving it from the height constant is the natural next step, but I'm keeping this change to the numbers that map one-to-one onto an existing constant. The 192 uses still need a look, because they will misalign if the height constant ever differs from 384. The extra 20 in the top entry target looks like the board's y offset too, but it sits in the same expression as 192, so I'll leave it with that follow-up. The comment above the buttons still quotes 134 and 640. It stays accurate only while the constants keep those values.

One edge case concerns types. The constants may be ints, while getWidth and getHeight return floats. In (BOARD_WIDTH − view.getWidth()) / 2 the subtraction is already float, so the division is not integer division. That matches the old arithmetic with the literal 640. The Line and Rectangle constructors take floats, so passing the constants there is fine too.

The same substitution has to happen in the sibling scenes that repeat these numbers. The splash and start scenes and the game-over dialog centring use the camera constants for 800 and 480, and the memory and reaction scenes use the shared box size for 64, so the whole project stays consistent. A test should pin down that BOARD_X, BOARD_Y, BOARD_WIDTH, BOARD_HIEGHT and CAMERA_HEIGHT are presumably 134, 20, 640, 384 and 480. It should also check that FlexScene's button positions and board rectangle bounds come out identical to the previous hard-coded results.